Picking a photo from the gallery while editing a task's images does not work. After the image chooser returns, the upload-images screen still expects the raw image bytes under the task_image extra. The chooser now hands back the image's Uri under that key instead, so the picked photo never reaches its slot. A photo chosen this way should fill the selected slot, reveal the next slot, and save like any other image.

Today onActivityResult, on an OK result for REQUEST_CODE_CHOOSE_IMAGE, calls getByteArray for the task_image key and passes that array to mImagesModel.addImage for mCurrentSelectedImage. It then calls setImage and sets hasMadeChanges. Because the chooser puts a Uri under task_image, that call returns nothing usable, so nothing valid is stored. The model stores bytes per slot, and I want to keep it that way. So I read the Uri as a Parcelable, load the bitmap through MediaStore.Images.Media.getBitmap with the content resolver, and turn it into bytes with the existing AppUtils.convertToBytes. Everything after that stays the same: addImage, setImage and the change flag. Storing the Uri in the model would mean reworking it and the save path, and that is more than this needs.

Loading from a content Uri can throw IOException. In that case I log it and return early, so the slot is untouched and hasMadeChanges is not set. The existing null-extras behaviour stays as it is and the comment notes it. Whether a null Uri needs its own guard still needs a look. A test should drive the real flow: view images, tap add on the first slot, pick from the gallery with a registered content Uri, and continue. It should then assert that the slot holds an image, the second slot becomes visible, and upload finishes with "Saved Successfully".